The public methods in the profile-edit ConfigPresenter have names that do not match what they do. `fetchKey` uploads an icon file, and `loadConfig` sets album visibility. Their parameters and callback variables are also misleading: `jsonMap` holds an icon URL, and `bizId` is an album setting. Callers and readers get the wrong idea, so the names should describe the actual behaviour. Behaviour itself must stay exactly the same.

Today `fetchKey(filePath)` calls `RemoteRepository.uploadIconFile` and passes the returned string to `showSubtitle`. `loadConfig(bizId)` calls `RemoteRepository.setAlbumVisibility` and passes the returned `ProfileInfo` to `showProfile`. The names, the `jsonMap`/`config` locals and the "balance" comment all describe something else, which makes the code hard to follow. I'll rename the methods after what they wrap, `uploadIcon` and `setAlbumVisibility`. The argument becomes `allAlbum`, and the locals become `iconUrl` and `profileInfo`. I'll also fix the comment to say "result" instead of "balance". Naming the methods after the repository calls they wrap keeps this consistent with the same cleanup in the other presenters.

This is a pure rename. The class Javadoc says neither handler calls super, so the base subscriber is bypassed on success and on error. The bodies here still make no super call, and I won't add one. Error routing and the `toFlowable` subscription stay as they are. Every view or activity that calls `fetchKey` or `loadConfig` on this presenter has to be updated, and I still need to search for those callers. Tests only need to check that callers compile and that the same view callbacks still fire with the same values.